Several names in the material-package screens and their helpers are misspelled or misleading. The launchers for the web material page and the material page are called "srartActivity". The extra key constant for the share link is spelled "SHRAE_H5_URL", and the share screen's description key is "SHARE_DESCIPTION". The system share method is named as if it shares an image, although it is reached from the system-share path, and the image loader exposes an oddly suffixed "displayImage2". These names make the code harder to search and read, and they invite new typos. Every name should be spelled correctly and say what it does, with no change in behaviour.

Right now WebViewMaterial has two static starters, both named srartActivity, and the five-argument one passes false for isItemDetails. They put the package id, name, H5 url and the share url into the intent. The share url goes under the constant SHRAE_H5_URL, whose value is "share_h5_url", and onCreate reads it back through the same constant. toNestPage also calls srartActivity on itself with an empty share url and true. MaterialActivity has its own srartActivity. ShareActivity holds SHARE_DESCIPTION and a shareSystemImage method that doShareToSystem calls. ImageLoaderHelper exposes displayImage2. There is no bug in any of this. The problem is only the names.

I'm renaming the identifiers themselves instead of adding correctly spelled wrappers next to the old ones. Keeping both would leave the misspellings callable and give two ways to do the same thing. Only identifiers change. The string values of the extra keys stay exactly as they are, "share_h5_url" and "share_description", so anything that builds these intents still lines up. That matters most for SHARE_DESCRIPTION. The comment in ShareActivity says its starters never put that extra and the fallback fills it in, and I'm updating the comment so it names the renamed constant. One thing to watch is that the new startActivity static overloads sit beside Activity's inherited instance startActivity(Intent). Their parameter lists differ, so they overload rather than clash. Still, the unqualified calls inside the class need checking to be sure they resolve to the static ones.

The callers have to move along with the renames: MaterialAdapter's row click and cover image, MaterialActivity's image display, and the two Robolectric tests for WebViewMaterial and MaterialActivity. Other callers of these methods probably exist elsewhere, so a project-wide search for srartActivity, displayImage2 and shareSystemImage is needed before the build will pass. The existing tests already open the pages through the starter and follow the started intent. Once they call the new name, they should show that the share url, the package fields and the isItemDetails flag still arrive intact.